The kiosk's settings live in two places: one store holds them for checkout and the theme manager holds them for theming. These can drift apart. Card checkout should pick its payment platform and method from the single place that holds the kiosk's current setting, and the checkout tests should configure that same place.

Today `CheckoutViewModel` reads `KioskSettingStore.setting?.payment_setting` at four points. The first is the tap-to-pay check for `ipos_pays` with `tap_to_pay`. The others are `applyCheckoutState`, which picks the Stripe or PAX path, the PAX ECR model, and the split-payment entry built from `bank_card_platform` and `bank_card_method`. `CardCheckoutJobTest.kioskPaysBy` seeds that store through `KioskSettingStore.applyTheme`. I want a single holder, and the theme manager is the one I keep, so every read goes through `KioskThemeManager.setting`. Keeping the old store as a mirror would leave two copies that need syncing. The null case still matters: with no setting, the view model must still fall through to its default branches.

The test has to write to the same holder the view model reads. Otherwise `kioskPaysBy` silently configures nothing. So it now copies the shop's kiosk setting with the overridden platform and method and hands it to the theme manager's update call. The tests should pin that the order status after a card checkout follows the configured platform and method. Any other remaining users of `KioskSettingStore` still need a look.